The live wallpaper stops working once Android restarts its service in a fresh process. The name of the wallpaper to draw is held only in memory, so after a restart the engine has nothing to draw. The service also only handles wallpapers bundled with the app's assets. A wallpaper stored as a file on the device, such as one the user saved, cannot be drawn. The live wallpaper should keep showing the chosen image across process restarts, and it should accept an image given as a file path as well as a bundled asset name.

Today the engine's draw method reads `Constant.DEFAULT` and always opens it from the assets under "wallpapers/". That static field is set by whoever picks the wallpaper. When the system restarts the service in a new process, the field starts out null again, so the asset open fails and only the error log fires.

I plan to keep the choice in the service's own SharedPreferences. Whenever `Constant.DEFAULT` is set, draw stores it. When it is null, draw reads it back before opening the image. This keeps callers unchanged: they still only assign the static. For the source of the image, I treat any value containing a "/" as a file path and open it with a FileInputStream. Anything else stays an asset name. Asset names are bare file names, so the slash is a cheap and unambiguous test. The null check has to come first, so a value that is still missing after the preferences lookup falls through to the asset path and is logged as before. The Constant javadoc also needs to describe the new meaning. `WallpaperFullActivity` needs the same slash rule when it builds its display URI.

The test must pin down the restart case. After the first draw I clear `Constant.DEFAULT`, erase the surface, and create a brand-new engine through `Robolectric.setupService`. On surface creation it should still paint ocean blue. Then I copy an asset into the files dir, set DEFAULT to that path, and check that `onSurfaceChanged` draws forest green. That shows file paths are honoured and are not confused with asset names.